In the material panel, the Edit, Open as New Edition and To Regular buttons come on for any user with the matching permission, even when the selected item's state should keep them disabled. Users with rights can then start actions that make no sense for the current record. These buttons should be enabled only when both the record's state and the user's permission allow it. The export button should also follow the same availability as MSDS printing, which depends on having an edition to choose.

This method runs the state checks first and then the permission checks. The permission block calls setEnabled(isSuperUser || hasAuthority) on editButton and openAsNewEditionButton, based on PMK_MA_EDIT. It does the same on toRegularButton, based on PMK_MA_REGULAR. Each call sets the enabled state outright, so whatever the earlier state logic decided is overwritten. The existing comment even says the user's rights alone decide the final state. That is the bug: a disabled-by-state button comes back on for any authorised user.

The fix is to AND the permission result with each button's current isEnabled(), so the permission check can only narrow what the state logic allowed. Reordering the blocks would not help, because whichever block ran last would still win. Computing a combined flag would mean pulling the state logic down here. Reading isEnabled() keeps the change local. It does depend on the state logic always running before this point and setting every one of these buttons; that still needs a look. I leave openAsNewMaterialButton as a plain permission check, since it is probably not tied to the selected edition's state. Separately, exportButton gets the same printMsdsEditionComboBox.getItemCount() > 0 condition as printMsdsButton.

Tests should cover the four combinations for edit, new edition and to-regular: state allowed or blocked, crossed with permission granted or denied, including the admin flag. Only "allowed and permitted" should leave a button enabled. Export should be disabled when the edition combo box is empty. I also update the comment to describe the new behaviour.